The forms tests repeat journeys the job tests already walk. The Back-from-confirm check opens its own survey and submits a second time. The web survey pass/fail check opens reward 1 twice on its own, beside a separate test that also opens reward 1 to flag, upload and rate. Each of these checks should sit inside the one journey where a panelist would really meet it. Editing the last answer should happen during the normal rewards job. The failed and passed survey results should be checked in the same run as the flag, upload and rating. Nothing now checked should be lost.

Right now the forms test class has two tests that overlap with other journeys. backFromTheConfirmScreenEditsTheLastAnswer opens reward 0 and picks the third spinner item. It enters "20", presses Back from the confirm screen, changes the answer to "30" and submits. Then it checks that q1 is "Every day" and q2 is "30". webSurveyResultIsSubmittedPassOrFail opens reward 1 twice and calls the page's surveyResult bridge by reflection, once with "999" and once with "102". It expects result "0" and a balance of 500, then result "1" and 600. A third test, webSurveyFlagRatingExitAndCameraUpload, opens reward 1 again for the flag menu, the camera upload and the rating dialog. That is a lot of repeated setup for checks a panelist would meet in one sitting.

For the Back check, the rewards job test in the other class already walks the same form: spinner, "20", confirm. I can put Back there, right after the second form_button click. After Back I idle the main looper, retype "30", and click through confirm and submit. Two things must still hold. The submit call count stays at exactly 1, which proves Back did not submit early. The balance stays at 550. I then add the q1 and q2 assertions on that single submit. This calls EMFormsTest.answer from the other class, so I need to check that answer is static and visible to it. After the move the forms test no longer needs Looper for this test, but the other tests may still use it, so the imports need a look.

For the web survey I fold both results into one test, webSurveyFlagFailureCameraUploadPassAndRating. It first opens reward 1 and checks that the webview loaded about:blank. Next comes the flag step as before, checking the log_survey_rating call. Then it reopens reward 1 and sends the failing "999" result, expecting submit 0 to carry result "0" and the balance to be 500. The camera upload part stays as it is. Its final surveyResult "102" call gets the pass assertions: submit 1 carries result "1" and the balance is 600. After that comes the rating dialog. I call the reflective method inline, as the upload part already does, so the java.lang.reflect.Method import can go.

The ordering is the risky part. The submit indices only work if flagging never creates a submit call, and that still needs a look in the server stub's handlers. The balance checks are also cumulative now. The failure must leave the balance at 500 before the upload path runs. The pass must lift it to 600 before the rating is given, so I assert right after settle() and before I touch the rating dialog. If opening reward 1 a third time after a failed result is refused as ineligible, the merge breaks. The server stub's done-set handling in submit should decide that, and I'll confirm it.

Other tests in this batch follow the same idea. They drive real paths, for example the server going away or the sync button, and stop poking internal hooks. So this consolidation fits the way the suite is moving. The class comment still lists "Back from the confirm screen" among its topics. It probably needs rewording, because that check now lives in the rewards job test.

For the tests themselves, everything the removed tests asserted must survive. That means the edited answer and the unchanged q1, "0" then "1" for fail and pass, and balances of 500 and 600, plus the old flag, upload and rating checks. The rewards job test also has to show that Back adds no extra submit.